Our notification setup talks to OneSignal through members whose names are unclear: `com.onesignal.ai`, `ai.a_2`, `ab`, and fields like `b`, `f`, `i`, `d.k`. Nobody can tell what a line such as `result.a.d.k` means, and upgrading or debugging the integration is guesswork. I want the setup, the preference syncing and the notification-opened handling written against OneSignal's named API (`OneSignal`, its builder and handler, `OSNotificationOpenResult`). Behaviour must stay the same. Tapping a notification with an http launch URL opens that URL instead of the app. Otherwise the launcher activity opens unless the app was in focus. The sound, vibration and subscription preferences keep applying.

Right now `initialize` gets a builder from `com.onesignal.ai.b(context)`. It assigns the opened handler to field `b`, a display option from `ai.k.c` to `i`, and `true` to `f`, then passes the builder to `ai.a`. Before that it also sets `ai.c().h = false`. `syncPreferences` calls `ai.c`, `ai.b` and `ai.a` with the enabled, sound and vibrate booleans. The handler implements `ai.i.a(ab)` and reads `result.a`, `result.a.d.k` and `result.a.a`. From the call order and how the handler uses them, these are probably the notification, its payload's launch URL and whether the app is in focus. The trouble is only readability and maintainability. The logic itself seems fine.

I map each piece onto the named API. `OneSignal.startInit(context)` gives the builder. Then come `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The preferences go through `setSubscription`, `enableSound` and `enableVibrate`. The handler becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)` and reads `notification`, `payload.launchURL` and `isAppInFocus`. I could wrap the unclear names in local helpers instead. That would keep two vocabularies alive, though, so calling the named API directly is cleaner. One open point is the `ai.c().h = false` assignment. I don't have a named builder call for it, and what it controlled is unclear. I need to confirm it was a default the builder already has before I drop it.

The edge cases stay as they are. A result with no notification, a notification with no payload, and a null or empty launch URL must all fall through to opening the app. An http URL must not open the app. The in-focus check still gates the launch intent, and a null launch intent is still tolerated.

The tests reach into the same internals, so they have to move too. `AppJobsTest` builds results with `OSNotificationOpenResult`, `OSNotification` and `OSNotificationPayload`. It calls the handler through `OneSignal.getCurrentOrNewInitBuilder().openedHandler`. It checks `OneSignal.subscribed`, `soundEnabled` and `vibrationEnabled` after preference edits. `StartTest` asserts the opened handler is registered at startup. These are probably test-visible fields, and other files that supply them need checking. The tests should pin down these points. The preference toggles propagate. http URLs skip the app. Missing, null and in-app URLs open `MainActivity`. A bare result with no notification still launches the app.